The cursor readers turn stored second-based timestamps (lastUpdate, and startDate/endDate for work shifts) into Dates through a helper with the opaque name `c`. Readers can't tell what it does without opening it. Give that helper a descriptive name across every caller so the scaling is obvious.

Every reader builds its Date the same way. When the field is selected and the column is not null, it calls b_2.c(cursor, column, 1000L) and wraps the result in new Date. Several nearby comments have to explain the call: one says lastUpdate is stored as whole seconds and scaled by 1000 back to milliseconds, and another says the 1000L "suggests" a seconds-to-milliseconds scaling. Those comments exist because the name `c` says nothing. I'm renaming it to getScaledLong, which describes what it returns: a long read from the column and multiplied by the factor. The behaviour stays the same.

A name like secondsToMillis would be narrower than the helper's signature, which takes the factor as a parameter. The work shift reader passes 1L * 1000L, which is still 1000, so the factor is the same everywhere, but the name still shouldn't assume a fixed factor. The rename has to reach every call site at once, including the work shift startDate and endDate and the fully qualified android.support.v4.media.b_2 uses. Otherwise some callers break. The c_2.e calls for clock are a separate helper and stay as they are. A test should confirm that a stored lastUpdate of 1700000000 still reads back as 1700000000000 ms, and that null or unselected columns still yield null.